When deleting a picture from the "other images" list on the second company-auth step, the full-list check uses a hardcoded three instead of the screen's configured maximum. If that maximum changes, deleting from a full list misbehaves. Deletion should follow the configured limit.

In `deleteImage`, the callback takes `otherImageAdapter.getData()` and runs the extra full-list handling only when `list.size() == 3`. That handling sets `isDel` and loops over the items looking for one with an empty `getShowurl()`, probably to tell whether a blank "add" slot still exists. The literal duplicates the limit that `MAX_COUNT` probably already holds in this fragment. If the two ever differ, a full list would skip the check and a shorter list would trigger it wrongly. I'm replacing the literal with `MAX_COUNT` rather than adding another constant, so there is one source of truth. I still need to confirm that `MAX_COUNT` is the value the upload path uses to cap the list.

While here, I'm renaming `selectCameraToUpload`'s parameter from `imageType` to `requestCode`. The value only goes to `startActivityForResult`, so the new name says what it is. Callers don't change, since Java arguments are positional. A test should pin down the deletion path at exactly `MAX_COUNT` items, both with and without an empty-URL entry, and one below the limit.